When the player receives a network-permissions-check event, the view model delegate currently runs its permission check. The intended behaviour for this event is to run the player's disposal handling instead, so that player state is cleaned up consistently at that point.

In handlePlayerEvent, each PlayerEvent is dispatched in a when block to one delegate method. Today PlayerEvent.CheckNetworkPermissions calls checkPermissions(), so nothing releases player state when this event arrives. The requirement is for this event to trigger the delegate's disposal handling, onPlayerDisposed(). The fix is to point this one branch at onPlayerDisposed(). The other branches stay as they are, including OnPlayerReady calling onResumeApplication() and LoadMovieResumeDataIfNeeded calling onDetached(). I am not adding a second call next to the permission check or changing the event type, because the intent is to replace what this event does.

There are a few things I still need to check. onPlayerDisposed() is called from inside a suspend function, so it has to be callable there. If the event can fire more than once, or after the player has already been disposed, calling disposal twice should be harmless. checkPermissions() may have no remaining callers once this branch changes, so I should look for other uses before deciding whether to keep it. A test should send CheckNetworkPermissions and verify that onPlayerDisposed() runs and checkPermissions() does not.